VIP learners currently see the full-screen video interstitial while stepping through sequential practice questions, the same as non-VIP users. A user whose account reports VIP status should be able to move between practice questions without any interstitial.

Job 36 puts a full-screen video interstitial between practice questions, and the neighbouring tests show it firing for non-VIP users, for example once on the high-frequency page after its papers load. VIP status is available from the user type that member/user/get returns. The need is to gate the interstitial on that status. I would probably check it where the ad is triggered, rather than have each practice page read the profile itself, so that the sequential practice screen and the high-frequency page behave the same way. That wiring lives in other files and still needs a look.

The test pins the behaviour down from the outside. It logs in as 13800000025, an account I assume the fake backend reports as VIP. It opens 模拟练习 and then 顺序练习 and records the count of "full-screen video" shows. It taps 下一题 twice. Then it checks that the screen reads 3/5, which proves navigation really advanced, and that the count is unchanged.